The class comment of AppStart, the Robolectric start harness, has one line that runs far past the width used everywhere else, so the text reads badly in editors and reviews. Also, the permission-answer code declares its results array before the grant step, away from where it is filled. Both should be tidied with no change in behaviour.

This is pure tidying. The Javadoc on AppStart explains how the harness shares -Dreceipt as text/plain, answers the permission request (granting, or denying with -Ddenied=true), reports the printers of -Dprinters and taps row -Drow. The sentence about -Dprinters, name=MAC and -Drow sits on one overlong line. I re-wrap it to the comment's usual width and keep every word, so the documented properties and defaults stay exactly as they are.

In the permission handler, the results array is declared ahead of the `if (!denied)` block that calls grant, but it is only used afterwards, by Arrays.fill and onRequestPermissionsResult. I move the declaration below the grant block so that it sits next to where it is filled. Its length still comes from request.requestedPermissions.length, and grant does not touch the array, so the order of effects is the same. No test needs to change. A run with and without -Ddenied=true should print the same "asks for" line and pass the same results as before.